Two tests in CtrvViewTest each build the same target configuration inline, one C6748 device on the simulator, by copying the same XML string. If the board setup has to change, both copies must be edited in step, and a slip would leave the tests running against different targets without anyone noticing. I want that configuration defined once and shared by both tests, with no change to what either test does or checks.

Today showsTheValidCacheLinesOfTheHaltedCore and copiesTheSelectedRowBeforeAnyMouseClick each call Equinox.targetConfig with the same literal: a Simulator connection holding a TMS320C6748 device with one C674X_0 cpu. The result goes to Equinox.call on CacheViewScenarios, as openOnHaltedCore in one test and copyFirstRow in the other. The copied string is not the only duplication; both tests also pass the same CacheViewScenarios class name to Equinox.call. The scenario names and assertions differ for real, so they stay as they are.

I'll pull the string into a private static method that returns the targetConfig result, with a short doc comment saying what board it describes, and have both tests call it. A method works where a static final constant would not, because targetConfig is declared to throw Throwable and may depend on the workbench started in setup. Calling it inside each test keeps the timing the same as now. The method declares throws Throwable, as the test methods already do. The XML has to stay character for character the same, because the first test matches an exact status string ("448 Cache Lines read from target") that depends on this device. No new test is needed. The existing two passing with the same assertions is the check that behaviour has not changed.